The code turns request maps into JSON with an opaque class, `f_2`, and its method `a`. That makes each call site hard to read, and it ties the code to a name nobody recognizes. The request-body JSON should be built with the standard Gson API. The output needs to stay the same, so servers get the same payloads.

In CoursePresenter's getProductPayByOrder flow, a map holding XueYuanId, OrderId and PaymentType is serialized with `new f_2().a(map)`. The resulting string is logged and then wrapped by getRequestBody. The same pattern is repeated in many activities and presenters: topic info, teacher course lists, consult lists, login, password reset, teacher registration and article publishing. Wherever `f_2` appears, it is used as a map-to-JSON converter. The unclear name hides that intent. I'm replacing it with `new Gson().toJson(map)` and importing com.google.gson.Gson. I'm not adding a wrapper helper, because the calls are already one line. I'm leaving the `c.g.b.a` logging import alone for now.

This should behave the same only if `f_2().a` really is plain default Gson serialization. That still needs a check. The check should cover how Integer, Boolean and nested List/Map values come out. Examples are type=2, Md5=true, IsTrans=true, and the FileData and ImgList lists. Every file that uses `f_2` has to move together. The other call sites need a look as well. One example is `refreshLayout.k()` becoming `autoRefresh()`. A test should serialize a sample map and confirm the JSON keys and value types are unchanged.